The player screen's favourite toggle, quality-menu dismissal and notification-driven exit are not covered by the test suite today, so a regression in any of them would go unnoticed. I want a test that opens a channel and checks three things. Tapping the favourite control twice adds the channel to the stored favourites and then removes it. Hiding the playback controls closes an open quality menu. An incoming notification finishes the player screen.

The player tests already open a channel through the `open` helper and check resolution menu behaviour, such as `resolution2` staying hidden when there is no SD stream. Nothing checks the other player-screen behaviours. These are the favourite toggle behind `favouriteContainer`, the quality menu closing together with the controller, and the activity reacting to a notification pushed through the application's `notificationListener`. I'm adding one test to `PlayerTest` that walks through all three on a single opened channel, because they all hang off the same activity instance and setting it up once keeps the test cheap. Favourites are probably persisted in Hawk under the key "FAVOURITE_CHANNELS" as an `ArrayList<Channel>`. I'll read that key directly rather than go through any UI list, which pins the stored shape as well as the behaviour. That needs imports for `Hawk` and the `Notification` data model.

Edge cases to pin down: the first click must leave exactly the opened channel's id (1) in the list, and the second click must empty it, not leave a stale entry. For the menu, I need to call `showController` first so that clicking `resolution1` actually opens it and `resolution2` becomes VISIBLE. Then `hideController` must make it GONE. Finally, invoking `notificationListener` on `TVBox` with a default `Notification()` should leave `isFinishing` true. The listener is probably registered by the activity, so the non-null assertion also checks that registration. If the test starts from leftover Hawk state, its isolation still needs a look.